The listen-book screen calls view-model methods with unclear one-letter names, j() and a(...), so readers cannot tell what each call does. Give them descriptive names that match their behaviour, so the player code can be read and maintained without tracing into the view model.

In ListenBookAt, event type 2 calls viewModel.j() and then posts SpeakEvent(100). The previous and next chapter click handlers post SpeakEvent(101) with the adjacent chapter and then call viewModel.a(this@ListenBookAt, false). From these call sites, j() probably saves progress for the next chapter, and a(...) probably shows the listen ad. I still need to confirm both in ListenBookViewModel before naming them saveNextChapterProgress and showListenAd. That file is where the rename actually happens, alongside these call sites.

I am renaming, not wrapping the old methods or adding aliases. A wrapper would leave two names for the same behaviour. Arguments, call order and the surrounding EventBus posts stay the same, so behaviour should not change. I also need to check that no other caller still uses j() or a(...) and that neither name overrides something else. There is no new logic to test. Compiling the project and doing a quick check that chapter switching and the ad still work is enough.